The application class is still called CarApp, a generic name that doesn't match the com.bravario.car package or the Bravario product. It should carry the Bravario brand. Every screen that fetches the shared application object, including the renter comments screen, needs to keep working after the rename.

ActivityRenterComments reaches shared state through the application object. In onCreate it casts getApplicationContext() to CarApp, stores the result in mApp, and then calls getModel() to get the AppModel and its items, such as Item_MyCarOrder and Item_Comment. Because the class is renamed to BravarioApplication, the import, the field type and the cast all have to change, or this file stops compiling. The change is the same in ActivityCoupon, ActivityOrderDetail, ActivityLogon, FragmentHistoryComment and the other screens. I'm not adding a compatibility alias or wrapper, because a plain rename keeps a single application type.

The cast only succeeds at runtime if the manifest's application entry names the renamed class. Otherwise getApplicationContext() returns a different type and onCreate throws ClassCastException. I still need to check the manifest and any remaining CarApp references, for example in Proguard rules. The check should be a build with no unresolved CarApp symbols. After that, launching this screen should reach getModel() and load its items without a cast failure.